Checks on the module config (email visibility, DM enabled, probable presence), presence expiry and JSON field reads are written as static helpers that take the object as their first argument. These calls are verbose and read inside-out. They should read as calls on the object itself, consistently in every caller, with no change in behaviour.

In this adapter, `restrictEmail` is built by passing `ClientSyncManager.getInstance(cliqUser).clientSyncConfiguration.moduleConfig` into `isEmailVisibilityEnabled(...)` and negating the result. The presence check passes `presenceMap[zuid]` into `isExpired(...)`. Both read inside-out, and the same pattern repeats across other callers: search contact, the contact screen, profile screens and the profile view model, which also call `isDmEnabled`, `isProbablePresenceEnabled` and `getStringOrDefault`. Turning these helpers into Kotlin extension functions on their receiver types lets each call read left to right, for example `moduleConfig.isEmailVisibilityEnabled()`.

`presenceMap[zuid]` can be null, so the `isExpired` extension has to be declared on a nullable receiver and keep whatever it currently does for null. The old free functions have to go or be replaced, and every call site updated, including files I haven't touched yet. Tests should pin down that email visibility, DM enabled and presence expiry give the same results as before, including for a null presence entry.